Leaving the content page while a video is still playing must report the End status for that item, with its duration, once. Today that report sits inside the general page-event listener, mixed in with the EventBus notifications. That makes it easy to lose when the page's listener is rearranged. I want the End report kept apart from the page-event handling and placed next to the play-state reporting. Everything the page currently does on enter, resume, pause and leave must keep working, because the feed and other screens rely on the VIDEO_STOP and PAGE_LEAVE events.

In bindContentPage, the anonymous KsContentPage.PageListener does two jobs. In onPageEnter it posts a delayed runnable on framelayout. In onPageLeave it first checks the playing flag and, if set, clears it and calls ApiCalls.reportVideoStatus with PlayState.End and the item's videoDuration. Only then does it post VIDEO_STOP and PAGE_LEAVE. The play bookkeeping is probably driven mostly by the VideoListener registered right after it, so the End-on-leave case is split off from the rest of the reporting and tied up with unrelated event posting.

A page holds only one page listener, so I can't just add a second one. Whatever is set last replaces the earlier one. My plan is to keep the existing listener as a final local, pageEvents, so an inner class can capture it. After the video listener, I install a wrapping listener. Its onPageLeave does the playing check and End report, then hands off to pageEvents.onPageLeave. Its onPageEnter, onPageResume and onPagePause forward straight to pageEvents. The order within leave stays the same as now: End is reported before VIDEO_STOP and PAGE_LEAVE are posted. The earlier setPageListener(pageEvents) call is overwritten and harmless. The wrapper has to forward every callback, or that page event is silently lost. A comment on the wrapper should say that it replaces the earlier listener and why it delegates.

A test should pin down these cases. Leaving while playing sends exactly one End report with the item id and duration, clears playing, and still posts VIDEO_STOP and PAGE_LEAVE. Leaving when nothing is playing reports nothing but posts the same events. Enter, resume and pause behave exactly as before, including the delayed runnable on enter.